On the add-address screen, someone can leave the detailed-address box empty (or fill it with spaces) and still save, so an address with no street detail reaches the backend. Saving without choosing a label also sends a null label in the request. The empty detail should be refused with the existing prompt, and no label should go out as an empty string.

The save handler builds detailAddress by prefixing a space to the trimmed text of addressDetails, because the value is later joined for the result intent. Since that leading space is always there, TextUtils.isEmpty(detailAddress) can never be true, and the "请填写您的详细地址" toast never appears. I keep the prefix, because the joined result depends on it, and check emptiness on detailAddress.trim() instead. An empty box and a box of only spaces are both rejected, and non-blank input keeps its prefix.

In addAddress the raw Map mixes value types, and label stays null when the other button path skips choosing a label. Sending null probably leaves the parameter out or makes it "null" on the wire. So I send "" for no label and update the method comment to say so. A test should check that a blank detail shows the toast and stops the request, and that an unlabelled save sends an empty label.